Changing anything on an existing column in the table structure screen, even only its comment, can drop the column's default value. For example, an enum column loses its 'red' default. Editing a column should keep its current default, and the default should still be editable.

In MySQLColumnDefinitionLayout, the virtuality spinner's onItemSelected handler resets defaultValueSpinner to MySQLDefaultValueType.NONE in both branches, and the comment there says so. The listener probably fires when the layout is filled from an existing column, not only when the user changes virtuality. So a stored column's default is probably cleared before the user touches anything, and the resulting modification leaves the default out.

I could try to ignore the first selection callback, but that is fragile. Only virtual columns need the reset, since they hide the default row. So I will keep the reset in the virtual branch, stop resetting in the NONE branch, and update the comment to match. Switching a column to virtual and back leaves the default at NONE, which seems acceptable. The enum test in TableStructureTest should check that column_default is still 'red' after only the comment is modified. It should then set R.id.defaultValue to green and check 'green', so editing the default is covered too.